The start-up screen's cloud-data callback still depends on the project's own reactive wrappers and result types, while the startup view model and the sibling home handlers are moving to standard RxJava 2. Because of this mismatch, the callback cannot be plugged into RxJava chains: it cannot act as a subscribe hook or a flatMap-style mapper, and the response it caches no longer matches the view model's field type. It should work as a plain RxJava consumer and mapper. Every branch should keep its current behaviour: caching the response, registering the subscription, and building the error and request results.

CloudDataHandler is one class that does several jobs, chosen by its `branch` field. One branch receives the subscription handle and registers it in the view model's `disposables` group. Another receives a Resource: when it has data, it stores the data in `cachedResponse` and then calls `applyEventResponse`. Branch 4 maps a PresignedUpload resource. If the presigned URL is empty, it returns a single-value error Resource that carries the original error code and message. Otherwise it starts a file request against `configRepository`. The default branch maps an EventInfo resource to an image request against `animRepository`, or returns the same kind of error single. To do all this the class implements ThrowingConsumer and Transformer and builds its results with SingleResult and CreateResult.

StartupViewModel now declares `cachedResponse` as `info.AppInfo` and `timeoutSubscription` as a `Disposable`. HomeResultHandler and AnnouncementHandler already cast their handles to `Disposable` and implement RxJava's `Consumer`. Once the view model chains use `doOnSubscribe` and `flatMapSingle`-style operators, this handler has to be an `io.reactivex.functions.Consumer` and `Function`. Its outputs have to be real `Single`s. The cast to `CloudData` would also no longer compile against the new field type. So I will switch the interfaces, cast the subscription to `Disposable`, and cast the cached data to `AppInfo`.

For the mapped results, `Single.just(Resource.error(...))` is a direct replacement for the immediate error case. For the request cases, the repository request classes are probably emitter-style sources that used to be wrapped by CreateResult. The closest RxJava form is `Observable.create(source).firstOrError()`, and the HomeResultHandler promotion path already follows this pattern with its image uploader. `Single.create` would need the sources to change their emitter type, which is more work than this migration needs. The request classes themselves move to their RxJava-based counterparts, FileDownloadTask for the presigned URL and DeviceInfoLoader for the event URL. I still need to check that their constructors take the same repository and URL arguments.

One behaviour does change with `firstOrError`. If a request source completes without emitting, the Single now fails with a NoSuchElementException. If it emits more than once, only the first item is kept. I should check that the download and loader sources always emit exactly one Resource. The empty-URL check in branch 4 stays exactly as it is, and the default branch keeps its existing behaviour.

Beyond this file, every caller that constructs CloudDataHandler has to pass it where RxJava expects a Consumer or Function. DisposableGroup has to accept a `Disposable`, and that still needs a look. Tests should pin down the following. The subscribe branch adds the given Disposable to `disposables`. The data branch sets `cachedResponse` to the AppInfo before `applyEventResponse` runs. Branch 4 with an empty URL emits an error Resource that keeps the original `errorCode` and `message`. With a non-empty URL it emits the first Resource from the download source. The default branch returns the error Single when the resource has no data.